The web page screen swallows every hardware key while its top-left back button is hidden. Volume keys and other keys do nothing on those pages. Only the back key should be blocked in that state, and all other keys should behave normally.

The same screen also calls its logging, toast, preference, app-version and image-caching helpers through short, unclear names that do not read as the libraries' documented methods. This makes the code hard to follow and fragile to build against. Those calls should use the libraries' normal public methods, and behaviour should stay the same.

The key bug is in onKeyDown. An earlier branch in that method calls goBackOrFinish() and returns true. After it, the method checks only getLeftButton().getVisibility() == View.GONE and returns true when that holds. It never looks at keyCode, so once the left button is hidden every key event is consumed and never reaches super.onKeyDown. That covers volume keys, menu and anything else. The intent is clearly to stop the user from leaving a page whose back button has been hidden on purpose. So the fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. That keeps the block for back and passes every other key on to the superclass. I don't want to move or merge this check into the earlier branch, because that branch still runs first. A back press that the earlier branch handles should keep its current result.

The rest of the class is a readability cleanup. Log calls go through LogUtils.b, toasts through ToastUtils.a, and the saved cookie is read with x.a().b(ApiUrls.HOST, ""). The version in the user agent comes from com.blankj.utilcode.util.b.h(), and the Glide options are built with .e(true) and DiskCacheStrategy.b. What these names do is unclear at the call site. I read the intent from context: debug logs, short toasts, a string read from default shared preferences with an empty default, the app version name, and options that skip the memory cache and do no disk caching. The last one fits how imageOptions is used for screenshots that must not be stale. So the calls become LogUtils.d, ToastUtils.showShort, SPUtils.getInstance().getString, AppUtils.getAppVersionName, and skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). The import of x is replaced with SPUtils.

I am mapping each call to the documented method and not wrapping them in a local helper. A helper would just add another layer with unclear meaning. The library methods are already well known to anyone reading the code.

The same mapping has to land in sibling files so the project stays consistent. BaseWebFragment switches from ae, r and x to ToastUtils, LogUtils and SPUtils. It also gets the same user-agent change. ShareUtil's default listener and its install checks switch to ToastUtils.showShort, and its doc comment should name the new call. ImageLoader has to use Glide.with(...).asBitmap().load(...).apply(options).into(...) with a named RequestOptions chain of dontAnimate, placeholder, error, transform, skipMemoryCache(false) and DiskCacheStrategy.ALL. Other users of these short names probably exist elsewhere and still need a sweep. Callbacks such as the c(Response) overrides on LoadingRequest are left alone here. Their names are tied to that base class and need a separate look.

Edge cases: the cookie read must keep "" as the default, because the setLogin call in BaseWebFragment depends on an empty string rather than null. The user agent suffix must keep " pet_android v" followed by the version name, since the web side may match on it. LogUtils.d receives a JSONObject in a few places, and it must accept an Object the same way the old call did. The toast calls pass a CharSequence from getText, so the overload has to take that.

A test should pin down onKeyDown with the left button hidden. KEYCODE_BACK should return true and not be passed on, and a key such as KEYCODE_VOLUME_UP should reach super.onKeyDown. With the button visible, both keys should behave as before. A smaller check should confirm that syncCookie loads the stored value for ApiUrls.HOST into setLogin, and that the user agent ends with the version name.